The resource accessor names are misleading. The method callers use to read a value from a table resource, by row and column, is named as if it read an image pixel. Its parameters are called y and x, so it looks like it works on images. The width accessor carries an unexplained "2" suffix, and there is no plain width method beside it. Comments also point at names that do not match the code. I want the table-reading and width accessors renamed so they say what they do, with every caller and the tests updated. Behaviour must stay exactly the same.

Today ResourceManager.getPixel(id, y, x) switches on getType(id). For type 2 it indexes the byte array at y * getWidth2(id) + x, and for type 3 the short array the same way. Its own comment says types 1, 5, 6 and 7, and unknown types, yield 0. Almost every caller uses it to pull a number from a game table. GameView reads the mode rules from resource 54 and level limits from 293. Kart reads sprite ids from 292 and point and constraint data from 102 and 103. The tests read theme and layout rows. None of these are pixels. The method is really a two-dimensional table-cell lookup whose first index is a row. getWidth2 is the only width accessor, returning widths[id] & 0xFFFF, yet the suffix suggests a sibling that doesn't exist.

The need is readability, not behaviour. A reader of applyPairRule meets getPixel(54, gameMode, 10) and has to discover that mode settings live in a byte table. I'll rename getPixel to getCell, rename its parameters to row and col, and rename getWidth2 to getWidth. Some comments also use the wrong names. One in GameView refers to getHeight2, but the call beside it uses getHeight. getArea's comment mentions getWidth2. readTables says it fills Util, while my reading is that Engine is meant. I'll correct these alongside the renames.

I could instead keep getPixel as a deprecated wrapper, or add a getCell that delegates to it. That would leave two names for one operation. The whole project is in hand and the accessors are only used internally, so a straight rename is cleaner. The compiler will flag any missed call site. getPixels(id), which returns the pixel-index half of a pair resource, really is about pixels, so it keeps its name. I have to be careful that a textual replace of "getPixel" does not also hit getPixels.

While I'm in the file, the getters carry redundant double casts such as (byte[]) (byte[]) loadResource(id). getPalette and getPixels also assign to an unused local called pair. I'll collapse these to single casts. The result is identical, and it removes noise next to the code I'm renaming.

Nothing about edge cases changes. The row-major arithmetic stays row * getWidth(id) + col. The mask on the width stays, as does getArea's signed multiplication. Out-of-range rows or columns still throw from the array index. Some callers, such as the rule-5 path in GameView, deliberately set a target index one past the last point. That logic lives in the callers and stays as it is. Beyond GameView, Kart and the tests, other callers probably exist, and the compiler will find them. Kart keeps local variables named pixel and pixel2. They are odd but harmless, and I'll leave renaming them for later.

The test should pin the behaviour through the new names. getWidth(292) is 19 and getHeight(293) is 24. getCell(54, 6, 0) gives 89, getCell(51, 0, 1) gives -1 and getCell(104, 0, 0) gives 1024. The centre column of 105 is 0. The lazy-load test must still see getWidth(id) of 33 for the id taken from row 0, column 1 of table 290, load it again after unload, and keep the id-type checks that walk tables 101, 289, 290, 158, 51 and 8. Existing expectations stay as they are, so any change in value would show as a failure.